A cleanup is needed in the history screen's JSON parsing. The list parsed from the "vehicles" array is named `enums`, which is misleading because it holds vehicle history records. It is also cast needlessly. Both add lint noise and hurt readability. Behavior should stay exactly the same.

In HistoryActivity, the code builds a Gson `collectionType` for `List<VehicleHistory>`. It parses `jobj.getJSONArray("vehicles")` into a local called `enums`, casts the result to `List<VehicleHistory>`, and hands it to `FleetManApp.setVehicleHistory`. The name suggests an enum lookup, which it is not. The cast adds nothing, because Gson's `fromJson` with a `Type` argument is generic in its return and infers the target type from the assignment. I'll rename the local to `vehicleHistory` and drop the cast. The same kind of tidying is going on elsewhere: redundant casts, redundant null checks and a needless dialog alias are being removed in the other activities.

The exception handling for `JsonSyntaxException | JSONException` stays untouched, and so does the fragment transaction that adds `MapHistoryFragment`. Nothing outside this block refers to the local, so the rename is self-contained. No new test is needed beyond confirming that history still loads and the map fragment appears as before.